On the pending sale order report screen, the "total balance" label shows the wrong figure: it displays the report group's total amount instead of its balance. Its sign handling is meant to show the magnitude, so -12.5 appears as 12.5. Separately, the two drill-down actions fail silently. If no server can be reached, or the fetch comes back with a non-zero status, nothing happens and the user gets no feedback. The balance label should show the balance's magnitude. Both drill-downs should tell the user when they cannot connect or when the server reports an error, so failures are visible and diagnosable.

In the summary block, both branches of the `reportGroup.TotalBalance < 0` check write `reportGroup.TotalAmount` into `lblTotalBalance`. In the negative branch the value is multiplied by -1.0. The condition tests the balance, but the displayed value is the amount. So the label duplicates the amount, and when the balance and amount differ in sign, the negation can even turn a positive amount negative. The comment states the intent: show the magnitude of the total balance. So both branches should read `TotalBalance`. I'll keep the blue colour and the negation as they are, since the comment calls that deliberate.

The two drill-down flows each use a URL-resolving task followed by a fetch task. In the first URL task, `onPostExecute` returns quietly on an empty `url`, and its comment says outright that, unlike the single-account task, it shows nothing. The second URL task has the same silent early return. The fetch tasks only act on `taskResult.Status == 0` and drop every other status. The user taps, nothing happens, and nothing is logged.

The fix is to mirror what the comment says the single-account task does. On an empty URL, call `showMessageBox("Could not connect to server.")` before returning. On a non-zero status, add an else branch that logs `taskResult.Message` via `LogHelper.writeLog(..., 2)` and then shows that message. I'm using the existing `showMessageBox` and `LogHelper` rather than something new such as a toast, so the behaviour matches the rest of the screen. I'll also rewrite the stale comments so they no longer describe silent failure. One caveat I still need to check is whether `taskResult.Message` can be null or empty on failure. A blank dialog would be unhelpful, but the fetch task probably fills it when it sets a failing status.

A test should check several cases. A negative balance with a different total amount should display the balance's magnitude, and a positive balance should display it unchanged. An empty URL in either drill-down should produce the connection message and start no activity. A non-zero status should log the message and show it. A zero status should still start the drill-down activity with the `response` extra.